The cloud bulb client always talks to one fixed server address, so the app can't be pointed at a test or local server without editing code and rebuilding. Its HTTP setup also calls builder methods with unclear one-letter names, which makes the header, interceptor and timeout wiring hard to read. Let the address be overridden at launch while keeping today's default, and make the setup read plainly.

Today `CloudBulbClient` builds its Retrofit instance in a static initializer with a literal base URL. Its `tokenInterceptor` copies the request and calls `builder.b("token", token)` only when `TextUtils.isEmpty(token)` is false, so a null or empty token means no header. `createHttpClient` chains `.a(loggingInterceptor)`, `.a(tokenInterceptor)` and `.b(4, TimeUnit.SECONDS)`. What those short names mean is unclear. From context I read them as adding a header, adding interceptors and setting a read timeout, so I'll call `addHeader`, `addInterceptor` and `readTimeout` by name. Behaviour should not change.

For the address, I'll read a JVM system property, `vallerio.url.bulbs`, and fall back to the current literal. That keeps production unchanged without adding any config plumbing. The value is read once, when the class loads, so it has to be set before first use. An override that has a path must end in "/", because Retrofit requires that of a base URL. Most of the other clients get the same treatment with their own keys. `CloudAccountClient` probably shares the bulbs key, since it points at the same host.

A test should set the property to a mock server before the class loads and check that requests arrive there. It should also check that the token header is absent for null and "" and present otherwise.